The base activity's hook names (onActivityReady, onActivityPaused, onActivityStopped) sound like Android lifecycle callbacks, but onActivityPaused is really "load or reload this screen's data." Pull-to-refresh listeners and onCreate calls read as if they pause the activity. Rename these hooks so they describe what they actually do.

Right now the menu detail refresh listener sets activity.loadType to "PullDown" or "PullUp", stamps the last-updated label, and then calls activity.onActivityPaused(). That method is an overridable hook on BaseActivity. Subclasses use it to fetch data or read intent extras. It has nothing to do with the Android pause lifecycle, so anyone reading a refresh handler that "pauses" the activity gets the wrong idea. Its siblings onActivityReady and onActivityStopped are misnamed the same way. I'm renaming all three in BaseActivity to findViews, initData and bindListeners, which matches how the hooks are used.

A rename of a base method is only safe if every override and every call site moves with it. Any subclass still overriding the old name will silently stop being invoked. So I have to update all activities and all callbacks together, including the coupon refresh listener, the bill callback, and the class-level comments that name the method. In this listener the ordering matters: loadType must still be set before initData runs, and I keep it that way. One check: @Override annotations will catch any leftover subclass override that the compiler no longer matches. A test should pull down and up on the menu detail list and confirm that initData sees the matching loadType.